The find-password helpers in the login fragment take a boolean parameter named just `z`. This covers `openFindPasswordPage` and the four methods that return the production, stage, dev and dstage URLs. Nothing at the call sites or in the method bodies says what the flag means, so a reader has to open each method to learn that it chooses between the proxy integration page and the direct mail-portal page. The parameter should have a name that states that choice, so the code is easier to read and review. Behaviour and public signatures apart from the parameter name must stay the same.

Today `openFindPasswordPage(boolean z)` starts from the default find-password URL. It then looks at the raw text of `idField`: if the text contains "^nsta0" it switches to the stage URL, else "^ndev0" gives the dev URL, else "^nstad" gives the dstage URL. The result is opened with an ACTION_VIEW intent. Each of the four URL getters branches on the same `z`. When it is true the getter returns a proxy messenger integration page with comp=findpassword. When it is false it returns the static employee service-portal findpassword.html page for that environment, except that the dstage getter returns the stage page. So `z` means "go through the proxy" everywhere. Its name says nothing, and that is the whole problem.

I am renaming the parameter to `useProxy` in all five methods and changing every reference inside their bodies. An enum or two separate methods per environment would spell the choice out even more clearly. But that changes public signatures, and I would then have to track down every caller. The callers probably pass the flag from some config or state I have not traced yet. A rename of the parameter leaves the method names, parameter types and return values exactly as they are, so callers compile and behave the same without any edits. The boolean is also already threaded straight through from `openFindPasswordPage` into the getters, so one shared name makes that pass-through obvious.

No logic changes. The marker checks keep their order and the first match still wins. An empty or null field still falls back to the default URL. The dstage and stage non-proxy URLs are still the same string, which I leave as it is because this is a naming-only change. Parameter names are not part of the Java binary signature, so reflection or overriding is not affected, although a quick search for callers is still worth doing in case any pass arguments by a comment convention.

A test should pin each getter's output for both `true` and `false`. For `openFindPasswordPage`, it should check that each marker, no marker and an empty field pick the right URL for both flag values. Those checks should give the same results after the rename as before it.